The shared library that the app's screens build on has renamed several members. The news screen still calls the old names and no longer compiles against it. These are the municipality name getter, the cached-response lookup, the JSON parse method, the news-feed request factory and the response-listener setter. The news screen should build and behave as before: the same title, cached feed on failure, and paging and category loads.

Right now NewsActivity sets the page title from the municipality's getName(). In loadCachedNews it reads a stored response through LanguageHelper.AppUtils.resolveJsonParams and feeds it to NewsFeedResponse.parseJson. In loadNews it builds the request with ApiRequests.getNewsFeed and attaches an ErrorHandler through setResponseListener. Other activities, such as InMunicipalityActivity, AboutMunicipality and TrackFormsActivity, are moving to getTitle(), getCachedResponse and setListener, and already use loadContent. So the library has renamed these members, and this file has to follow: getTitle for the title, getCachedResponse for the cache, parse for the JSON, loadContent for the request and setListener for the listener.

I am not going to add shims or keep the old names alive in the library. Every caller is switching, and aliases would only hide which API is current. Two points need checking. First, getNewsFeed should map one-to-one onto loadContent with the same context, content api and params, because other screens already call loadContent that way. Second, parse should be the only parser that NewsFeedResponse exposes now. I leave the ordering bug as it is: params is built from menu before the menu != null check. A test should check three things: the title matches the municipality title, a cached JSON fills the feeds and banners, and a successful network load stops the refresh spinner.